The chat test helpers press views in ways no finger could. They call performClick on a view without checking that it is on screen or has any size. They get list rows by measuring and laying out the list by hand at a made-up size, or by asking the adapter for a fresh view that is never attached. So a test can pass while the real screen hides the button, gives it zero size, or never draws the row. Taps and row lookups should only succeed on what the drawn screen actually shows.

Today the helper that finds the clickable ancestor of a view ends by calling performClick on it. The switch flipper does the same between setPressed calls. recyclerRow forces measure(0, 0) and layout(0, 0, 1080, 5000) and then asks for the view holder. chatRow calls getView on the ListView's adapter with a null convertView, which builds a detached row that no window ever shows. None of these check visibility or size. A hidden, collapsed or never-laid-out view therefore still "works" in a test. That is exactly the gap I want closed.

I'll send every tap through the shared Tap helper. It idles the main looper so the real layout pass runs. It then refuses a view that is not shown or that has zero width or height, and only then performs the click. Other helper files move to it too: Ui, WalletKit and the PointWallet test. Their hand-written measure and layout calls go away in favour of letting the looper draw. I could instead keep laying lists out with bigger fake sizes. But that is the very thing hiding layout bugs, so I'd rather reach rows as a user does. For the RecyclerView I call scrollToPosition and idle before findViewHolderForAdapterPosition, and keep the "no row" assertion. For the chat ListView I call setSelection, idle, and read getChildAt(position - getFirstVisiblePosition()). If nothing is there I fail with a "no chat row … shown" message instead of inventing one.

Edge cases: a tall list whose target row was never drawn now must scroll first. A row that is still absent after scrolling should fail loudly. flip keeps its setPressed bracket because the code only reacts to pressed changes. Tests should show that a tap on a hidden or zero-size view fails. They should also show that chat rows returned here are real children of the list.